In the file chooser, the folder item count is worded wrong: an empty folder reads "0 item" and a folder with one entry reads "1 items". Counts should read "1 item" and "0 items". OpenDocument text files (.odt) should also show the Word document icon, the way .ods spreadsheets already share the Excel icon.

The directory listing builds `numItem` as `buf` plus " item", where `buf` is the entry count or 0. It then adds nothing when `buf == 0` and adds "s" otherwise. The comment above says this on purpose ("Only zero stays singular"), so the rule was written backwards, not slipped in by a typo. English needs the singular only for exactly one, so I test `buf == 1` and fix the comment. Then 0, 2 and larger counts all get "s", and an unreadable folder that falls back to `buf = 0` reads "0 items". A test should check the labels for 0, 1 and 2 entries.

The icon chooser already maps ".ods" to the spreadsheet icon but sends ".odt" to no document icon. I add ".odt" to the branch that picks "icon_file_word", next to ".docx" and ".doc". I am not adding a new icon, because the spreadsheet case already shows that OpenDocument types share the Office icons. The test should check that ".odt" gets the Word icon and ".pdf" still gets the PDF icon.